In EventParticipantFragment, the private setup method for the warning page is called `initWarningPage2`. The "2" suffix carries no meaning and makes readers look for a first version that does not exist. The method should have a plain, descriptive name, and the fragment's behaviour must not change.

Right now `onViewCreated` calls `initWarningPage2(view)` just before `initRecyclerView()`. That private method finds `warningPageView` by `R.id.warning_page` and attaches a `WarningPageView.OnButtonClickListener`. Nothing about it needs a numeric suffix. The name is unclear and suggests a sibling variant that readers would go hunting for. Naming it `initWarningPage` fits the nearby `initRecyclerView` and says what the method does.

This is a rename only. The method is private, so the sole caller that has to change is the one in `onViewCreated`. Before renaming, I should check that the fragment has no existing `initWarningPage` method, which would clash or turn the rename into an overload. The order of calls in `onViewCreated` and the body of the method stay exactly as they are. There is no new behaviour to pin down with a test. Any existing test that checks the warning page's button handling after view creation should still pass without changes, and a successful compile confirms there are no leftover references.